In the folder copy-paste test, the check that the pasted folder got a new id uses assertTrue on an inequality. If it fails, the message does not say which ids were compared. The check should report the source id and the pasted id, so a failure can be diagnosed straight away.

In FolderWithElemsInteractorTest, the paste test loads the target folder. It checks that the pasted child is named "source" and then asserts, through assertTrue with `!=`, that the pasted element's id differs from the source's id. That does catch a copy that reuses the original row. But a failure only says the condition was false, with no values. The ids are probably primitive longs, so comparing them with `!=` is fine, and the only problem is the failure message.

I'll switch to assertNotEquals(source.getId(), pasted.getElem(0).getId()). On failure it prints the shared value, and it reads as intent. The expected-style argument, the source id, goes first, in line with the assertEquals calls around it. That needs assertNotEquals added to the static imports, next to the other org.junit.Assert imports. The check is the same as before: a paste must produce a new element id. The other assertions are left as they are, including the deep note text and the source folder still holding "sub".